When a ProgramConfig is passed through a Parcel, for example between activities or across a configuration change, it loses whether the program is enabled and which weekdays have goal check-ins. Both settings should come through intact, so that what the user configured is not silently dropped.

Right now writeToParcel writes only startDate, goalCheckinTimeOfDayHHmm and the nested program, and the Parcel constructor reads back those same three. The fields enabled and goalCheckinDaysTuesdayToSunday are never written, so any parcelled copy comes back with them unset. That means null or the defaults from the field initialisers, and I still need to check which. I'll write both with writeValue rather than writeByte or writeBooleanArray, because either field may be null, and writeValue carries a type tag that keeps the null intact. Since the day field is an ArrayList<Boolean>, readValue gives back an untyped list, so I need an unchecked cast. I'll keep the @SuppressWarnings on a local variable so it stays narrow.

The read order has to match the write order exactly. The two new values go between the check-in time and program on both sides, and program stays last. A round-trip test should parcel a config with enabled set to false and a mixed day list, unmarshal it, and assert that both fields match. It should also cover null for each field, and check that program and the two strings still survive.